Several screens save downloaded JSON into the local database, and the speaker data can be cleared, possibly at the same time from different threads. When these overlap, the database work can collide and fail, or stored data can be lost. Database access should be serialized so these writes don't interfere.

Right now saveJSONInDB in this activity creates a fresh VersionDBAdapter, opens it, inserts the JSON for the given table, logs the returned row number, and closes it. The same open/insert/close sequence is repeated in EventList and AlertsActivity, and SpeakerDAO.deleteSpeakers opens its own adapter and runs deleteAll("V_SPK") without closing it. Each caller has its own adapter instance, so nothing stops one thread's close from landing while another is mid-insert. That is probably the source of the failures.

Locking on an individual adapter would do nothing, because every call builds a new one. Locking per activity would not stop two screens from clashing. So I'll use the one object they all share, VersionDBAdapter.class, and wrap each open/use/close sequence in a block synchronized on it. The unchanged log before and return after can stay outside. Every other place that opens a VersionDBAdapter needs the same lock, so those still need a look. A test should run concurrent inserts and a speaker delete, then check that they all complete and that every insert is stored.